A formula with a leading minus such as "D:-CLOSE+10;" evaluates as -(CLOSE+10), not (-CLOSE)+10 as users expect from normal arithmetic. Unary minus should bind only to the operand directly after it, so that indicator formulas give the correct values.

In the Parser's primary-level switch, the OP case parses its operand with parseAssignment(). That swallows the whole rest of the expression, binary operators included, so the unary operator wraps everything to its right. The comment there even records this: "-a + b" parses as -(a + b). The fix is to take the operand from parsePrimary(). The minus then applies to one primary, a field, a number or a parenthesised group, and the surrounding binary-operator loop handles the "+ b". The LP case returns its inner expression, so "-(a+b)" still negates the whole group, which is the right behaviour. Nested unary signs like "--a" probably still work, because parsePrimary returns into the OP case again.

I also update the comment to describe the new binding. In the FormulaEvaluator tests I add a case with CLOSE of 1, 2, 3 and "D:-CLOSE+10;". It should yield 9, 8, 7, which pins the (-CLOSE)+10 reading. The wrong grouping would give -11, -12, -13.